On the MineZo maps screen, each time the user comes back to the screen while offline, it starts another background thread that polls network availability once a second until the connection returns. Leaving the screen never stops that thread, so repeated pause/resume cycles while offline pile up polling threads. Polling should stop when the screen is no longer in the foreground, so that each offline resume leaves at most one poller running.

Right now checkConnection, which onResume calls, shows an indefinite snackbar when WeatherUtilities.isNetworkAvailable is false. It then starts an anonymous Thread running dismissSnackbarWhenOnline. That loop sleeps 1000 ms between checks and catches every Exception, printing it and carrying on, so even an interrupt would not end it. No reference to the thread is kept, and nothing stops it on pause. Every offline resume therefore adds another poller that lives until the network comes back, and each one holds the activity.

I will keep the thread in a field named connectionPoller. I will override onPause to interrupt the thread and null the field before calling super.onPause. The loop also needs its own InterruptedException catch, placed ahead of the generic Exception catch, that returns so the interrupt actually ends the thread. Interrupting fits better than a volatile flag here: the thread spends almost all its time in Thread.sleep, and an interrupt wakes it at once. The snackbar itself stays as it is and is not dismissed by the stopped poller. I will update the javadoc on checkConnection to say the poller now stops on pause. A test should pin down that the polling thread ends after onPause. It should also check that several offline resume/pause cycles leave no extra pollers alive. When online, no thread is started, and onPause should handle the null field.